On the Velocity proxy, the plugin's commands are not properly wired in. Loaded commands need to be registered with the proxy's own command manager, under their names and aliases, so players can run them and get tab suggestions. Running or completing a command from a source the plugin has not seen before should still work. When no explicit permission is given for a wrapped command, it should fall back to the command's own permission. This matters because commands on the proxy are unusable today.

Today CommandWrapper bridges a Command2 into Velocity's SimpleCommand. execute and suggest look up the sender with plugin.getSender(invocation.source()), and execute2 forwards to getCommandManager().execute(command, sender, args). The registry side is changing. AbstractRegistry's private register, which only put the command into its map, becomes an abstract per-host hook, and the put moves into registerAll's loop. On Velocity, RootCommand.register hands any CommandWrapper to getProxy().getCommandManager().register with its name and aliases. Its executeFor becomes invoke, which resolves the command's name and calls dispatch. So the wrapper has to call invoke. It also has to use getOrCreateSender, so that a source with no cached sender still gets one and is not dropped. The @PlatformSpecific marker comes off the wrapper; what it controlled is unclear to me, and I still need to check how the loader treats classes that carry it.

Callers may omit the permission, so I want a default-argument bridge constructor taking a mask and an unused Object. If bit 4 is set, it uses command.getPermission(); otherwise it uses the permission passed in, then delegates to the main constructor. Other callers of the old names (tabComplete, getVisibleCommands, addChild) probably need a look. Tests should pin down several things: a Velocity invocation reaches invoke with the resolved sender; suggestions route the same way; registration passes the name and aliases; and the mask-4 constructor picks up the command's own permission.